The mortgage deposit list screen's view model cannot load its own data. Nothing in it fetches the selected account's term deposits for the contract tab or rebuilds the usage tab from the transactions. After a new deposit the list is meant to reload, but there is no single path that refreshes both tabs. The view model should fetch through the app's repository gateway, fill both tabs and report request errors the same way the list already does. The shared term-deposits update should go through that repository as well, so other screens see fresh data.

Today the view model is built with no arguments and holds no data source. It already knows how to react once data arrives. `updateMortgageLoadingStateCoroutine` updates the loading and result states and hides the loading view. `postMortgageListCoroutine` and `postTermDepositsTransactionsCoroutine` report errors. `Builder` turns a `GetAccountsTermDepositsResponse` into contract rows. What it lacks is the step that makes the requests. `Builder` also pushes the updated term-deposit data out through `model.eventDispatcher.dispatch(ApiEndpoint.UPDATE_ACCOUNTS_TERM_DEPOSITS_DATA, ...)`, which is a channel separate from the repository other view models use.

I'll give the view model a `RepositoryGateway` in its constructor, following the pattern `AddressListViewModel` uses. Then `Builder` can write the update with `repository.putData` under the same endpoint and params, and the separate dispatcher path goes away. Every place that constructs this view model needs checking so that it passes a repository. That probably means a factory or the fragment.

For the contract tab, I'll add a suspend loader. It can show the loading view on request, then pick the account whose `accountId` matches the session. It calls `execute2` on the mortgage deposits endpoint with `account_id` and `bank_processing_number`. The network call stays off the main thread, and only the UI work is switched with `withContext(Dispatchers.Main)`. On `hasError()` it hands the response to `postMortgageListCoroutine` and stops. Otherwise it runs `Builder` and then the existing loading-state update with the reload flag and parameter. I'm reusing those two existing steps instead of adding new state handling, so the flags keep their current meaning.

The reload after a new deposit loads the contract tab with an empty processing number, a fresh parameter and reload set. It then requests the term transactions. Each entry of `transactionResultDataList` is copied into a `GetTermDepositsTransactionsItem`, and the result goes through the existing apply path. That mirrors what the menu does before opening the list, so the usage tab is built the same way in both cases.

The usage tab itself is filled from the parameter's transactions in arrival order. `usageText01` holds the raw date plus time, which serves as the date sort key. `usageStatus` holds `tradePart`, and `usageNumber` holds the parsed amount for the amount sort. `usageCount` holds the index as the tie-break. Both `usageList` and `usageDisplayList` are set, and `usageEmptyVisible` reflects emptiness. `DepositUseStateListFragment` moves from `depositList` and `loadedState` to `usageDisplayList` and `isUsageLoading` to match. I'll add aliases for the loading flags over the existing fields rather than renaming them.

There are some edge cases. `accounts.first` throws if no account matches the session id, so callers must pass a list that contains it. A null `mortgages` leaves the usage list empty and turns the empty view on. A copy of `usageList` goes into the display list, so sorting one won't reorder the other. When the contract request fails, the reload still goes on to the transactions request, and that still needs a look.

Tests should pin down several things. The params sent to the repository must be right. An error response must reach the error poster without building rows. A success must run `Builder` and `putData` with `UPDATE_ACCOUNTS_TERM_DEPOSITS_DATA`. The usage rows must keep order, index and parsed amounts.